Two receivers in the main activity don't behave as intended. The receiver meant to react to "estategt" deep-link opens never sees those broadcasts, so links opened from outside the app while it is running are not handled. The receiver for runtime-permission requests shares a field with another receiver, so one of them stays registered after the activity is destroyed and is leaked. Deep-link broadcasts should reach their handler, permission requests should still work, and every receiver should be released when the activity goes away.

Right now the deep-link receiver, receiver2, is registered against `filter` instead of the `outerOpenFilter` built just above it. That filter's default and browsable categories and the "estategt" data scheme are set up and then never used. So receiver2 listens for whatever `filter` matches, which is probably the other receiver's action, and never for external opens. The fix is to register it with `outerOpenFilter`.

`initBroadcastReceiver` assigns its permission handler to the same `receiver` field another receiver uses. Depending on which runs last, one BroadcastReceiver reference is overwritten. `onDestroy` only unregisters whatever `receiver` currently holds, so the other stays registered and keeps the activity alive. I could reorder the setup calls, but two different receivers would still share one field. A separate `permissionReceiver` field makes each registration have its own handle. `onDestroy` then has to release everything: `receiver`, `receiver2`, and `permissionReceiver`. `receiver` is probably also registered with LocalBroadcastManager somewhere, so it should be removed there too; I still need to confirm that registration. All of this stays inside the existing try/catch around unregistering.

Tests should be Robolectric. Launch MainActivity, send an intent with an "estategt" URI through the outer-open path, and check that receiver2's handling runs. Send `PERMISSION_ACTION` and confirm a permission request or the permission dialog follows. After destroying the activity through the controller, the shadow application should list none of these receivers as registered. That is what pins the leak.